Device login should finish when the app manifest declares no sign-in app id. Today the flow probably assumes an app id is configured, so apps without one may fail to complete login from the Graph response. The login should complete using the service's default settings.

In the test graphResponseCompletesTheLoginWithOrWithoutConfirm, declareAppId("1234") runs before anything else. Every path it exercises therefore has an app id, and per-app settings come from D1AR.settings keyed by "1234". Nothing covers the case where the manifest names no app id. In that case the dialog probably looks for settings under a null or missing key and may never finish. I want that case to fall back to the service's plain settings, so the login finishes with no confirmation step.

The production change belongs in the settings lookup on the dialog's completion path, which I still need to look at. It should treat a missing app id as "use defaults" and not as an error. In the test, I call respond(me, null) before declaring the app id. I assert that userId is "42" and that confirmName stays null. After that I declare the id, and the existing per-app settings cases run as before.